The profile manager still depends on the old base-layer helpers: the old application context, the old properties loader, the old bundle-resources type, and the old directory accessors and asset-stage names. The base layer has moved on, and other book classes such as the cloud service, initializer and scenario manager are switching to its current API. Until this class follows, it does not build or work against the current base. It needs to use the current base API while behaving exactly as before: logs, cache, database, workspace, profile switching, warnings and asset-stage handling.

Today `ILPProfileManager` uses the old base layer throughout. It gets the shell manager from `AppContext.getInstance()` to close external shells and to show the "message.cloud.not.connected" warning. It copies the current profile id, asset stage and database directory into `AppContext`. It reloads settings through `PropertiesLoader.load()` followed by `applyProperties()`. It types the database descriptor as `BundleResources`. It calls `AppDirectories.logDirectory()` and `workspaceDirectory()`, and it checks stored profiles against `AssetStage.DEFAULT` and `AssetStage.TEST`.

The base layer now provides `AppConfig` in the core package, with `getViewHelper()` for shell and warning work. Connectivity checking and resource descriptors now live in the webview package. `ILPInitializer.configureDatabase` now expects a `ResourceDescriptor`. The cloud service and scenario manager are moving to the same calls. This class has to follow, or the package stops compiling.

Most of the work is a one-to-one swap. `AppContext` calls become `AppConfig.getInstance()`, and `getShellManager()` becomes `getViewHelper()`. The scenario manager already routes its `getDialogs()` calls there, so that is the one place for display concerns. I keep the call order in `setCurrentProfile`: log first, then copy the id and stage into the config, then `saveCurrentProfile()`. The persisted workspace then still follows the in-memory profile.

The creating-state branch still copies the asset stage only while the state is `PROFILE_STATE_CREATING`. Otherwise it compares against the value it just set, so it never logs. I only retarget the store, not the logic. The database switch keeps its order: close persistence, set the database directory on `AppConfig`, register it, and pass the descriptor to `configureDatabase`. The registry's `getDatabaseDescriptor()` probably has to return `ResourceDescriptor` now, and I need to confirm that.

Two spots are not pure renames. The first is `initializeProperties()`. The old loader read and then applied properties. I plan `UserDefaults.resetProfile()` followed by `UserDefaults.getProfile()`, on the assumption that resetting drops cached values and the next get reloads them. I still need to check that `getProfile()` really re-reads from disk and has the same effect as the old apply step. If it is only a lazy getter with no side effects, settings would go stale after a profile switch or reset.

The second is the asset-stage enum. `DEFAULT` and `TEST` appear to correspond to `DEV` and `QS` in the current `AppDirectories.AssetStage`. I need to confirm that mapping against the enum and against any stored profile JSON, because persisted stage names may not deserialize after the rename. The comment inside that loop still names DEFAULT and TEST, so I should look at it too. The directory accessors also need a check: `getLogsDir()` and `getWorkspaceDirectory()` should resolve to the same paths as before. Otherwise logs and workspace files would silently move to a new location. `cacheDirectory()` and `databaseDirectory()` keep their names.

For tests, I want to pin down the behaviours that could change:
- A profile reset closes external shells through the view helper.
- A missing cloud connection shows the warning code "message.cloud.not.connected".
- Switching the database sets the `AppConfig` database directory to the absolute path of `databaseDirectory()`.
- When the current profile is updated, the asset stage is copied into `AppConfig` only while the profile is being created.
- The stage check returns true for a stored profile with `DEV` or `QS` and false for other stages.
- `writeWorkspaceToJson` creates the workspace directory if it is missing.
- After `initializeProperties()`, changed settings are visible.